When a user completes a car's customer details and saves, the request that links the customer to the car has to carry the car's insurer, with the insurer ID and the insurer name under their own separate fields. Nothing currently guards this. A mix-up, such as the name landing in the ID field or one overwriting the other, would quietly corrupt insurance data on the server. I want a regression test that locks this behaviour in.

The update-car screen loads the car from queryCarInfoDetailMarketing, and the insurer arrives there as inscId and inscName. When the user saves through the title bar's right button, the screen posts to addCustomerCarRelationsMarketing. The server expects the insurer as insuranceCompanyID and insuranceCompany. This field mapping is the kind of thing that goes wrong unnoticed: the two values are easy to swap or to send under one key, and the screen still looks fine to the user. The existing test in this class only checks the extras passed to the next screen, so nothing inspects this request body. I am not changing the screen itself. I am adding a test that pins the mapping.

The test stubs the detail, car-type and relation endpoints, and sets a token and the A002 operate permission. It starts the activity in the mode that shows the customer section (isShowCustomer, perfect, isCarOwners, mType 1). It makes Rx main-thread work run inline, fills in phone and name so validation passes, and taps save. The body is form-encoded and the insurer name is Chinese, so I URL-decode it before checking it. The test asserts that insuranceCompanyID=I1 and insuranceCompany=平安保险 both appear, with different values for ID and name so a swap would fail. I pass the body as the assertion message so a failure shows what was actually sent.